The Z-Wave add-by-hand screen does not compile. Its view lookups reference `R.ViewId`, which is not the generated resource ID class. The lookups for the device list, the confirm button and the empty-view icon and tip all need to resolve against the real generated IDs. Then the screen can build and show its list and its empty state.

In `ZwaveAddByHandActivity`, the setup code finds `deviceList_rv`, `subconfrim_tv` and the empty view's icon and tip through `R.ViewId.*`. Android's generated resource class exposes view IDs under `R.id`. Probably nothing named `ViewId` exists, so these references break the build. The fix is to point each lookup at `R.id` with the same ID names. I keep `R.layout` and `R.mipmap` as they are, and the adapter, layout manager and "没有可订阅的设备" empty text are unchanged. I don't add a shim class or alias for `ViewId`. That would keep a nonstandard name alive and hide the real generated IDs.

The same pattern shows up in other places. `ChooseDeviceActivity`, `ChooseExecuteActivity`, `TestPidAdapter` and the two-button dialogs need the same `R.id` correction. `ChooseDeviceActivity` also has an unclear `viewpager.c(new ViewPager.j_2())` call, which should become `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. `TestPidAdapter` needs `androidx.annotation.NonNull` in place of `NonNullAnnotation`. I still need to sweep the rest of the project for leftover `R.ViewId`. A clean build is the main check. A simple instrumented test could open this activity with no subscribable devices and assert that the empty icon and tip are shown.